The text fields use different names for the same edit-menu actions: deleting the selection, running a menu command, selecting all. InputTextField should answer to the same calls as the other fields, and offer the shorter setup calls that newer dialogs expect, so callers can treat every field alike.

Today InputTextField exposes deleteSelection and onMenuCommand. LimitedTextField, which implements EditActions, uses other names again. Code that drives edit actions on whichever field has focus probably has to know each field's names. I am renaming deleteSelection to delete and onMenuCommand to performCommand to match the names LimitedTextField moves to. delete still only calls replaceSelection(""), which skips the insertString checks. NullableTextField and CellEditorField override onMenuCommand to handle "Set Null", so their overrides must be renamed too. Otherwise they quietly stop being called. The GridTable comment pointing at CellEditorField also needs the new name.

For setup I am adding thin forwarders rather than renaming the existing setters, so current callers keep working. These are create(cols) to createShortField, setMaximumLength to setMaxLength, setTextCase to setCaseMode, and setCharacterType to setInputType. setLabelText(int) also forwards to setInputType, and I still need to check what its callers expect. A test should check that a "Set Null" command reaches both subclasses through performCommand, and that delete clears only the selection.